On the tenant home screen, the item decoration for the recommended-work and recommended-creation grids misbehaves. If a recommended-creation item sits at the very first adapter position, computing its offsets looks at a previous item that does not exist and crashes. The same lookup problem applies to recommended-work items. Separately, the three-column creation grid gives all of its spacing to the first column, so the tiles come out at unequal widths and the gaps look lopsided. The decoration should handle a group starting at position 0 without crashing. The three creation columns should also come out evenly sized and evenly spaced.

Right now `getItemOffsets` works out where a grid group starts by checking whether `items.get(childAdapterPosition - 1)` is the same type. If it is not, it sets `groupStart` from `parent.getChildAdapterPosition(view)`. If it is, it keeps whatever value `groupStart` already holds. That has two problems. At position 0 the lookup reads index -1 and throws, and the existing comment already admits this for the recommend-creation branch. Also, `groupStart` is only refreshed when the decoration happens to be asked about the first item of a group. RecyclerView asks about items in any order during scrolling, so a stale `groupStart` from another group can leak into the column math.

I'll replace both checks with one helper that walks backward from the current position while the previous item is an instance of the given class. That finds the group start from the data every time and stops at 0. It costs a walk of up to one group's length per call. That is fine for these small home-page grids, and it is stateless, unlike a fix that only guards the `- 1` index.

For the creation grid, the current code gives `smallDivider` on the right to column 0 only. This squeezes one column and leaves the others full width. I'll use the usual equal-width split instead: left = column·d/3 and right = d − (column+1)·d/3. The total inset per column then comes out to the same amount (up to integer rounding), and adjacent gaps add up to `smallDivider`. The last-row check below this still reads `groupStart`, and it now gets a correct value. A test should place a RecommendCreation at position 0 and confirm there is no exception. It should also check that the left and right offsets for columns 0, 1 and 2 add up to nearly equal totals, and that `groupStart` stays correct when items are decorated out of order.